The module setups for stickers, GIFs and the compass each repeat the same fields (context, ad loader, colour) and the same setters. The stickers and GIF screens also repeat the same ad loading into their top and bottom views and the same Retrofit construction against a base URL resource. The screens should get this shared setup, ad placement and API building from one common place. Each module then stops carrying its own copy, and a fix in one module reaches all of them. The stickers screen's packs field is never read, so it can go as well.

Today WAStickersActivity loads the native ad into R.id.top and the banner into R.id.bottom through setup.adsLoader. It then builds a Retrofit instance by hand: base URL from R.string.sticker_base_url, a Gson converter, and create(StickerApi.class). GifsActivity does the same thing with gif_base_url and GifApi. StickersSetup, GifsSetup and CompassSetup each declare context and adsLoader, plus color in two of them, along with identical setters.

I'm pulling these into a base ModuleSetup in the core package. It holds context, adsLoader, color, setAdsLoader and setColor, plus loadAds(Activity) and a generic createApi(int, Class<T>). The three setups extend it and call super(context). GifsSetup keeps its env field and now also inherits color. The alternative is a static helper that each activity calls with setup.adsLoader and its own context. But the setup already owns the context and the loader, so putting the behaviour on the setup keeps call sites at one line. createApi resolves the base URL through the setup's stored context, not the activity. That probably gives the same string, but it is worth checking which context the apps pass in. loadAds looks up R.id.top and R.id.bottom from the core package's R, so those ids probably need to resolve there for each module's layouts. That needs a look.

In the activity, the packs list is only cleared and appended to, and never read, so I drop it. The rows are built the same way as before. A test should pin down that both ads still land in the top and bottom views, and that the created API hits the resource's base URL and parses with Gson.